On the home screen, tapping the "视频" (video) task filter does not work. The "链接" (link) button also shows as selected, and the video tasks, such as "观看并点赞短视频", do not load. Tapping video should select only that filter and show the video tasks.

In the checked-change handler for the home task filters, the R.id.duty_home_video branch checks dutyHomeVideo but also calls dutyHomeLink.setChecked(true). That leaves two filters lit, which is clearly a copy slip, because every other branch clears the siblings. Below the switch, requestData() runs only when dutyHomeZh, dutyHomeWz, dutyHomeLink or dutyHomeOther is checked. dutyHomeVideo is not in that condition. Today the video tap probably reloads only because the stray link check keeps the condition true, so whatever loads is not the real video list.

I'll set dutyHomeLink to false in the video branch and add dutyHomeVideo.isChecked() to the condition, so a video-only selection still fetches. Leaving link checked and special-casing the request would keep the UI wrong. How requestData picks the category from the checked button probably needs a look. The test should tap "视频", wait until the previous list ("填写问卷调查") is gone, then assert video is checked, "链接" is unchecked, and "观看并点赞短视频" appears.